The proactive request factory calls builder methods under names (makeMutableCopy, build) that do not match what its message builder provides. The file's own comment already says each write calls w() first when the instance is not mutable. Please make the factory use the builder's real copy-before-write and finish methods, so it compiles against the current builder and still produces the same record. The record should keep the X-Geo header (empty when no location was read), the same field values and status bits, and the same early NullPointerException on a null id.

The factory fills a ComplexRecord through a MessageBuilder. Before each group of writes it checks builder.instance.isMutable(), and if that is false it asks the builder to make a mutable copy. It then reads builder.instance again, because the copy can replace the object the builder holds. At the end it finishes the builder and passes the result to wyg.Z. The nested header builder is finished the same way before its result goes into location with status bit 2. The problem is only the method names. The calls say makeMutableCopy() and build(), but the comment above this code describes the copy step as w(), and the builder probably exposes w() and t() under those names. Other call sites of the same style, such as the error-code helper and the time trigger manager, probably use the same pair.

I'll rename the calls to match: every copy-before-write becomes w(), and both finishing calls, on the header builder and on the record builder, become t(). The other option is to add alias methods named makeMutableCopy and build to the builder. I don't want that. Aliases add a second name for the same behaviour, and a similar copyOnWrite wrapper is being dropped from AppFlowDetailsBuilder, so it seems aliases are being taken out rather than added.

The logic has to stay exactly as it is. The isMutable() guard stays in front of every write group, and builder.instance is still read again after each possible copy, never cached across a w() call. The getClass() null checks on builtStream, accountKey, deviceInfo and localeInfo stay where they are, so a null still throws before anything is stored. The status bits 2, 512, 4, 8, 16 and 2048 stay the same. Other files that call makeMutableCopy on a builder need the same kind of rename, though some builder types use copyOnWrite or copyOnWriteInternal instead, so each call site needs a look at its builder.

A test should build a request from the shared default instance and check four things: every status bit above is set, height and the account score hold the values from the config inputs, X-Geo is present even when the location string is empty, and the default instance itself is left unchanged. A second test should pass a null id and expect a NullPointerException with no field written.